The view binding for the remarks activity does not compile. Its bind step looks up each child view through an id class spelled with a capital I on the resource class, and no such nested class exists. Every lookup should resolve against the project's generated view-id resources, so that the remarks screen builds and binds its views as it should.

Inside the labeled missingId block, the bind logic assigns id from the resource class one view at a time: et_remark, rl_remark, rl_title, rv_remark, tv_opreate and tv_remark_list. For each one it calls ViewBindings.findChildViewById and breaks out of the block on the first null, which leaves id naming the missing view. Each of these assignments goes through R.Id. Android generates view ids in the lowercase nested class R.id, so R.Id does not resolve and compilation stops. The fix is to switch each reference to R.id and keep the ids, the lookup order and the break-on-null flow as they are. The include under rl_title is still wrapped with LayoutHeadViewBinding.bind only once its root view has been found.

I should not rename tv_opreate even though the spelling looks odd. It has to match the id declared in the layout XML, and renaming it here alone would break the lookup. The other bindings changed alongside this one probably have the same casing problem, and LayoutHeadViewBinding's own bind method deserves a look too. A build of the module is the real check. Beyond that, a bind test could confirm that a layout missing one of these views reports that exact id.